In the search filter dialog, the gender, category and subcategory lines do not reliably show the options that come from the current search results. After a keyword search, the gender picker should list only the results' genders. Category should read "Select a gender first." until a gender is chosen. Each pick should narrow the next level and update the item count.

Today each of the three subscriptions on genderOptions, categoryOptions and subcategoryOptions ignores the emitted list. It only calls notifyChanged() on the matching filter item, found with findFilterItem. The item probably redraws from whatever state it holds, so the options that just arrived never reach it. That matters most for the chained gender → category → subcategory lines. For gender, I cast the item to TaxonomyFilterCell and call bindGenderOptions with the emitted options and searchFilterViewModel.selectedGender?.id, so the current pick stays marked. For category and subcategory, I pass dedicated handlers, CategoryListHandler(this) and SubcategoryListHandler(this). Presumably these follow the pattern of FilterSectionUpdater(this), and I still need to write them so they bind the list and the "Select a gender first." state to the right cell.

The observeOn(AndroidSchedulers.mainThread()) stays, so binding happens on the UI thread. The four later subscriptions that run unscheduled are outside this work. The cast assumes the GENDER item is a TaxonomyFilterCell, and that needs checking. A journey test should search "cotton", open Filter and check the gender picker's exact list: "Gender", "All", "Women", "Men", "Kids", "Baby". It should then check "2 items" after Men and "Men > Tops > Shirts" with "1 items". Finally, after Apply, the results should drop the Supima T-shirt.